ContactUsUseCase no longer builds because the user repository now exposes the current user as a `userFlow` property instead of `getUserFlow()`, and the analytics event builder's `addParam` call no longer resolves. The debug email info and the "missing motorbike" funnel event need to keep working against the updated APIs.

Right now `buildDebugInfo` falls back to `userNetworkRepository.getUserFlow().value.id` when no `userId` is given. The bike-not-found path calls `trackAnalyticsEvent("funnel_add_motorbike")` with `addParam("stepName", "select-motorbike-missing")`. Across the project, callers are switching from `getUserFlow()` to reading the `userFlow` property. The lambda passed to `trackAnalyticsEvent` also no longer takes `addParam`. Other call sites use `put` in this builder. Here I plan to use `param`, which I still need to check against the receiver's actual members. The simplest fix is to keep the logic and only change these call sites, not add wrappers.

Behaviour should stay the same. The user id still comes from the flow's current value, and the event name and the "stepName" key and value do not change. Other `getUserFlow()` or `addParam` callers elsewhere probably need the same update. A test should check that the debug text contains "user-id: " followed by the repository user's id when `userId` is null. It should also check that the funnel event sends stepName "select-motorbike-missing".